In View > Custom views, choosing Show for a view that was saved while the first sheet was active does not reliably bring that sheet back once the user has moved to another sheet. Both the workbook's active sheet and the sheet on screen should return to the saved one, so that a custom view restores where the user was.

This test class drives sheet commands through the `Program` helpers, but nothing exercises the custom views manager, which opens as `ViewManagerDialog` under command 83. Show probably restores the saved settings without fully switching sheets. It may change the workbook's active sheet while the `SheetView` keeps showing the other one, or the reverse. The code behind Show still needs a look to find which. I will write a test that records the case before I touch it, rather than reason only from the code.

The test starts the app and opens a new sheet. It adds a view named "First" through 添加 and `AddViewDialog`. It then moves to index 1 with `switchSheet(1)` on the current `SheetView` instead of clicking a tab, because that is more deterministic, and checks the move took effect. Then it reopens the manager, clicks 显示, and waits for the dialog to close. It uses `clickLater` where a modal window follows the click. It asserts that the active sheet index is 0 and that the view's `getSheet()` equals the workbook's active sheet. That second assertion catches a switch made only in the model. Finally the test closes the document.